The clickable text field still paints its disabled state with the theme's surface colour. Screens around it now use the primary background colour, so a disabled field looks out of place. An editable field also gives no sign that tapping it opens a picker. Disabled fields should blend with their screen. Editable fields should show a drop-down arrow that opens the picker, and read-only fields should show no arrow.

Today ClickableTextField picks enabledTextFieldColors() when enabled. Otherwise it builds TextFieldDefaults.textFieldColors with backgroundColor = BepoTheme.colors.surface. Clicks are caught by the surrounding Box, and the inner TextField stays disabled and unfocusable. Other screens are moving their container colour to BepoTheme.colors.backgroundPrimary, so I switch the disabled background to that same token rather than adding a separate colour for this one field. The enabled branch stays as it is.

For the arrow I want a small private composable that takes readOnly, enabled and onClick. It draws an IconButton with Icons.Filled.ArrowDropDown only when the field is not read-only, and it calls the same onClick the Box uses, so tapping the arrow behaves exactly like tapping the field. The IconButton's enabled follows the field's, so a disabled field shows the arrow but does not react to it. I leave contentDescription null because the field itself is the actionable element, though that is worth a second look for accessibility. A trivial label wrapper around Text keeps the slot lambdas uniform. I also add a preview helper for ConversationStatusIcon, which I still need to confirm exists with a no-argument call. These helpers still have to be passed into the TextField's slots.

Tests should pin down four things: the disabled background token, no arrow when read-only, an arrow click firing onClick once, and no firing when disabled.